The fragment that handles speed settings, restoring defaults and parsing incoming car data is full of bare magic numbers. Speed levels are stored and switched on as 0, 1 and 2. The restore-default dialog is opened with id 1. Packet framing is checked against 0x28 and 0x29. Other screens repeat the same literals, so the meaning lives only in people's heads, and a change in one place can silently disagree with another. I want these values named and shared, with behaviour unchanged.

Right now this fragment reads the stored speed level with getSPValue(AppConfig.SPEED, 0) and switches on 0, 1 and 2 to set the seek bar to 0, 50 or 100. When the user lets go of the bar, the progress snaps to the nearest step: 33 or below goes to 0, 66 or below goes to 50, and anything higher goes to 100. The matching level 0, 1 or 2 is written back. The same three numbers are decoded elsewhere into speed bits, in the activity's speed switch. The restore-default button calls showDialogById(1), and the data callback checks values[0] == 0x28 and values[11] == 0x29. Nothing ties any of these to their meaning or to the other files that rely on the same numbers.

I'm moving them into AppConfig, which already holds SPEED and is the shared config class. I'll add SPEED_LOW, SPEED_IN and SPEED_HIGHT for the levels, RESET_DEFAULT_DIALOG for the dialog id, and START_CODE and END_CODE for the frame markers. SPEED_HIGHT is misspelled, but I'll keep it as is because other files will use it too. The switch cases have to stay compile-time constants, so these must be static final primitives. The byte comparisons must still match, and since 0x28 and 0x29 fit in a signed byte, either int or byte works. I'm leaving values[1] == 0x08 as it is for now. The default of 0 in getSPValue also stays a literal, though it equals SPEED_LOW.

The other fragments, the main activity and the login handler get the same treatment with their own constants. The dialog and pager ids have to match whatever the receiving side switches on, which still needs a check. A test should confirm that the stored speed values are still 0, 1 and 2, so existing preferences load correctly. It should also confirm that frames starting 0x28 and ending 0x29 are still accepted.